The parasite worm test puts the worm right on top of the zombie and allows only 20 ticks, so it never proves the worm can reach a zombie at a distance. The test should show the worm converts a zombie three blocks away into a parasite zombie, and give it enough time to get there.

Today the test sets the zombie at 31.0, 0.5 and hatches the worm from egg(9, 31, 0), which is essentially the same spot. It then ticks at most 20 times waiting for an APVEntityPZombie. That only checks infection on contact and never checks that the worm actually goes after a zombie. I move the zombie to 31.5 so it sits in the middle of the block, and I hatch the worm at egg(9, 28, 0), which is three blocks off along that axis. I also raise the loop cap to 100 ticks so the worm has time to close the gap.

The zombie setup stays as it is: a bone in slot 0 with a drop chance of 2.0. The loop still exits as soon as one parasite zombie shows up, so the extra ticks cost nothing when the worm is quick. The test name should say "3 blocks off" so a failure points at the pursuit and not at the conversion itself. The existing assertion that exactly one APVEntityPZombie exists still pins the outcome. The assertions after the size check probably still cover the bone and the drop chance being carried over, and they need no change.